In raycastExplode, the three points sampled across a collision box are held in variables named raytrace1, raytrace2 and raytrace3. The names do not say what the values are, which makes the exposure loop hard to follow. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

Inside the nested loop, vX, vY and vZ are the loop indices divided by 3. They are passed to Mth.lerp with the min and max of the collision box on each axis. The result is one coordinate of a point sampled inside the box. That point becomes a Vec3 and goes to rayClear along with pos, and each clear ray adds one to hit. The names raytrace1, raytrace2 and raytrace3 suggest trace results, but they are really sample coordinates, one per axis. I'm naming them sampleX, sampleY and sampleZ so they match vX, vY and vZ.

This is a local rename only. The lerp arguments, the rayClear call and the hit count stay as they are. I'm doing the same kind of naming cleanup in the other classes, for example targetPlayer instead of playr and distance instead of distSqr. No test logic needs to change. A check should confirm that the hit count for a given box and position matches before and after the rename.